The presenter for my published points goods refers to the utility library and the QMUI dialog through short single-letter names, `l` and `dialog.b`, that are unclear and do not match the public classes those libraries document. It should use the readable library API so that it builds cleanly and stays maintainable. The delete flow should behave exactly as it does now.

Today `deleteItem` takes a dialog typed as `com.qmuiteam.qmui.widget.dialog.b` and a position. It reads the item's UUID from the adapter, sends it through `mModel.submitGoodsStatus` and, on a successful reply, calls `l.a("删除成功")`, dismisses the dialog and removes the adapter row. Those single-letter names say nothing about what they are. From the call site, `l.a` is probably the short toast from blankj's utilcode and `b` is probably `QMUIDialog`. I'll switch to `ToastUtils.showShort` and `QMUIDialog`, the classes the libraries publicly document. I'm not adding my own wrapper, because other presenters in the same sweep make the same one-to-one swap and consistency matters more.

The order of the success branch (toast, dismiss, remove) and the error path through `errorHandler` stay as they are. The UUID is still read when the call is made, so position has to be in range at that moment. Every caller of `deleteItem` now needs to pass a `QMUIDialog`, and I still need to check those call sites. A test should pin down two things. On success, the toast shows, the dialog is dismissed and the row at that position is removed. On an unsuccessful reply, nothing changes.